The localized-text lookup on GameState, which turns a numeric text id into the string shown on screen, is called getString. The name is vague next to the many other string helpers in the code. It should be called getText everywhere, including the reward track screen, with no change to what players see. A clearer name makes screen code easier to read and keeps new call sites consistent.

The reward track screen fetches all its visible wording through GameState.getString. That covers the per-row captions from rewardTextIds, the status labels 2533, 2534 and 2535, and the label from labelIds, which is then passed through GameState.resolve with the formatted reward count. The other screens do the same: the message screen, the save and team summaries, the facility screen and the text popup. Nothing is broken. The problem is naming: getString says nothing about looking up localized text by id. I want the whole codebase to use getText instead. I will rename it outright rather than keep getString as an alias, because two names for one lookup would drift apart as new code picks one or the other.

Behaviour has to stay identical. The same ids go in and the same strings come out. The branch where rewardTypeStr stays null (lblIdx <= 3 with flag 1 set) is untouched, and the visibility check on capX stays as it is. Besides this file, every other caller has to move in the same step, and so does the method declaration in GameState itself, which probably needs a look for any internal uses. Afterwards I'll search for leftover getString calls on GameState. A test should confirm the project compiles and that the reward track still shows the same captions, status labels and count-substituted label text for a given reward state.